MainFragment keeps the currently selected row of the cancel list in a public field named listRowItem. The name does not say which list it belongs to, even though MainFragment also holds other row state. That makes the clear dialog, the note watcher and the click handlers harder to follow. The field should be renamed so its purpose is obvious wherever it is read or written.

The field is a SummaryRecord that the cancel tab uses as its "current row". SubCancelItemClickListener and CancelListAdapter set it on click, SubCancelLongClickListener sets it before opening the clear dialog, ClearOptionListener uses its name as the String.compareTo boundary for options 0 and 1, and NoteTextWatcher reads its keys to update or insert an OrderCancel. Next to stockItem and unitRowItem, "listRowItem" does not say it means the selected cancel row. I am choosing a plain rename to selectedCancelRow over wrapping access in a getter or moving the state into SubCancelFragment. It changes no behaviour and keeps every caller's logic exactly as it is.

Because the field is public, every reference across those classes has to change together, or the build breaks. In this file the only mentions are in comments: the restore-selection note in the list setup and the createClearDialog javadoc. Both need the new name so they stay accurate. No behavioural test applies. A compile check, plus a search for any leftover listRowItem in code or comments, should be enough.